Tapping a marker flips its info-window state, but nothing appears on screen. The wanted behaviour is that the info window shows as a real view over the map. It shows the marker's title, and the snippet when there is one. It sits centred above the marker's icon and goes away when tapped again.

Today MapImpl holds the renderer, the overlay manager and the gesture handler, but it has no reference to any Android view. The info-window code reached from Marker2 has nowhere to attach a real View, so toggling only changes state. To inflate a title and snippet layout and place it above the icon, the window code needs a ViewGroup to add it to and remove it from. I keep the container on MapImpl with a plain getter and setter. The map view hands itself over when it is ready, and tests can hand in a FrameLayout. Until then the container is null, so the window code probably needs to tolerate null and skip adding the view.

Marker2 also has to carry title, snippet, anchor, scale and offsets so the window can be laid out. The test should tap a titled marker and check the container's first child. It should show the title, hide the description, and be centred horizontally above the 60-pixel-tall icon. A tap taken after restoreClickables should leave the container empty.